The VOD details screen needs automated coverage of details display, favourite toggling, playing with a resume point and resuming from history. One path misbehaves today. When the server knows nothing about a requested id, the info reply can arrive without its movie data. Playback then still goes on to build the catch-up entry and dereferences that missing data. The screen should treat such a reply like having no info at all: it shows nothing and starts no player. Tests also need a stable way to read and drive the screen's state.

In the play path the code only checks `vodInfo != null` before calling `vodInfo.getMovie_data().getStream_id()` to fill `catch_up`. The comment above that block describes the intended behaviour. Without info, the list stays empty, the extras later throw, that exception is caught, and no player starts. A reply for an unknown stream id can probably parse into a `VodInfo` whose `getMovie_data()` is null, and then the call fails at the catch-up setup. It is unclear whether a surrounding catch absorbs that, which still needs a look. Either way it fails in a different spot from the one the comment relies on. I add `vodInfo.getMovie_data() != null` to the same condition so a hollow reply falls through to the documented no-info path. I keep the existing empty-list fallback rather than adding a separate error branch.

The `favoClickListener` field is declared with a bare `OnClickListener`. The class implements `View.OnClickListener`, and favourites are toggled by clicking a view, so I write `View.OnClickListener` to make the intended type explicit. Which type the bare name currently resolves to, and whether anything else depends on it, still needs checking.

Tests need to read and drive several fields and private steps: the image, name, director, actor, intro and detail text views, the favourite image, the play button, `vodInfo` and `vodStreams`, plus `hideLoading` and `loadPlayHistory`. Other activities are getting the same kind of static accessors, so I follow that pattern here. A test should pin down two things. Opening an unknown id leaves the details empty and starts no player. A known id shows its details and toggles the favourite in the store.